When the keyboard opens or closes in an MSC container, MSI APIs that watch the keyboard height on a page never get told. Only the container's own input handlers see the change. The runtime's current page should pass keyboard height changes to the observers registered on it, including the zero height when there is no keyboard. That way, MSI components tracking the keyboard stay in step with the page on top.

Today the container's keyboard height provider reports only to its KeyboardHeightListener inputHandlers. The page class n isn't a Page, so MSI code that gets runtime.currentPage() has nowhere to register an IKeyBoardHeightChangeObserver. In the provider's onKeyboardHeightChanged callback I'll look up the top page through pageManager.l() and pass it the height. A null check covers the case where no page has been shown yet. That means n has to implement Page, keep a list of keyboard observers, and fan the height out to them. I'll copy the list before iterating so an observer can remove itself during dispatch. I'm reporting only to the top page, not every page in the stack, because the page on top is the one the keyboard actually affects.

The new test builds MSCActivity, waits for the first render, and registers an observer on runtime.currentPage(). Only then does it start and resume the controller, because the provider starts with the resumed container. After idling the main looper, it asserts that the observer got at least one height and that the last one was 0. The provider's popup covers the whole window, so no keyboard is the expected reading.